The issue-date mapper in the catalog code still refers to Pair, the collection helpers, the empty list and the reactive Function interface under short package names. The surrounding code has moved to the standard Kotlin and RxJava names, and to a new name for the reactive single type. This file should follow so that it builds against the same types as its callers. Its behaviour must not change: the marker list and an empty list should still return at once without a request.

IssueDateMapper implements Function<List<CatalogItem>, Single> and builds its result in three branches. If the input is the marker list, it wraps a Pair of null and emptyResponse in a SingleJust. If the list is empty, it wraps a Pair of null and EmptyList.a. Otherwise it builds the real request. The class imports Pair from an, CollectionsKt and EmptyList from bn, and Function from dm. Sibling files such as the book repository, the annotation store and the feed loaders are moving to kotlin.Pair, kotlin.collections and io.reactivex.functions.Function, with the single type referenced as am.v_2. If this class stays on the old imports, its signature and values no longer line up with code that expects the new types.

I'll switch the imports to their Kotlin and RxJava names and use v_2 in the implemented interface, in the return type of apply and in the local variable. The name v_2 is unclear, but it is what the rest of the code uses. The one non-import edit besides the type name is the empty-list value. Kotlin's EmptyList exposes its shared instance as INSTANCE, so EmptyList.a becomes EmptyList.INSTANCE. I could point at some local alias for the shared empty list instead, but the sibling files import kotlin.collections.EmptyList directly, so the real name is the consistent choice. SingleJust, Intrinsics and Schedulers keep their current packages.

A test should check that an empty input yields a Pair whose first element is null and whose second is an empty list, with no request made. The marker input should yield a Pair carrying emptyResponse itself. A non-empty list should still go through the request path. Callers of apply probably need a look so they accept the new single type.